The catalog-shops params serializer uses single-letter names for every serialization member and call: a, b, c, d and e for its own overrides, and p, o, A, a and b on the decoder and encoder, plus y0 and m for the descriptor setup. Reading or reviewing it means guessing which letter is the descriptor, which is deserialize, and so on. I want it to use the standard kotlinx.serialization names throughout, matching the sibling params serializers being updated alongside it. Behaviour must stay exactly the same. Only readability and consistency with the library API should change.

Right now this class builds a PluginGeneratedSerialDescriptor through an unclear constructor name, y0, with one non-optional element "body", and registers it with m. Its overrides are a (returns the descriptor), b (child serializers, just CatalogItemsInShopsQuerySerializer at index 0), c (type parameter serializers via DefaultImpls), d (decoding) and e (encoding). Inside d it opens a structure with decoder.a and checks p for the sequential path. It reads element 0 with A and loops on o until -1. It throws UnknownFieldException for any other index and closes with b. The e method opens with encoder.a, delegates to DocumentBodyParams.write$Self, and closes with b.

The logic is fine. The names are the problem. Each letter maps cleanly onto a kotlinx.serialization member. a is getDescriptor, b is childSerializers, c is typeParametersSerializers, d is deserialize and e is serialize. On the composite decoder, p is decodeSequentially, o is decodeElementIndex, A is decodeSerializableElement and b is endStructure. beginStructure is a on both Decoder and Encoder, and endStructure is b on both composites. For the descriptor, y0 is the PluginGeneratedSerialDescriptor constructor and m is addElement. The variable is already typed as PluginGeneratedSerialDescriptor, so the constructor call should simply name that type.

I'll rename in place rather than keep the letters and add comments or delegating wrappers. Wrappers would leave two names for each operation and still not read like the library API. Comments drift. The other params serializers (auth verify-communication, signin code confirmation, phone binding) are getting the same renames, so a direct rename keeps them consistent. Every internal call has to move with its target too. this.a() inside deserialize and serialize becomes this.getDescriptor(), because after the rename there is no a() on this class to call.

Behaviour has to stay identical, so I'll check the paths. On the sequential path, body is decoded once with a null previous value and the mask i is set to 1. In the loop, each index 0 passes the previous object back into decodeSerializableElement and ORs bit 1 into i, so a repeated body sees the earlier value. An index of -1 ends the loop and any other index throws UnknownFieldException(j). If body never appears, object stays null and i stays 0. DocumentBodyParams is then constructed with (0, null, null) and decides for itself what a missing required field means. None of that changes. Only the method names on the same objects do.

I also need to make sure the override annotations still resolve against the interfaces. Renaming an override without the interface offering that name would fail to compile, which is a useful check. The existing comments still speak of b() and d(), and the one about p() in the auth serializer still uses the letter too. They're worth a look so they don't point at names that no longer exist. Other serializers not touched here probably call the same letter-named APIs and need the same pass.

A test should round-trip a DocumentBodyParams with a populated CatalogItemsInShopsQuery through JSON and compare it with the original. It should also decode input that lacks "body" and assert the behaviour matches today's, whatever DocumentBodyParams does with a zero mask. Input with an extra unknown key should hit the UnknownFieldException path (or be ignored, if the format is lenient). Finally, it should assert that the descriptor's serial name and its single "body" element at index 0 are unchanged.